Several methods in the ListaItem class assign a freshly built value to a local variable and then return that variable on the very next line. Examples are the SQL strings in getScriptSelect and getComplexScriptSelect, the lists from Utils.getListDB in the parent-key lookups, and the CommMessage object. This adds noise and gets flagged by static analysis as an unnecessary temporary. Each such method should return its value directly, with behaviour left exactly as it is. This is part of a wider cleanup across the project.

Right now getScriptSelect and getComplexScriptSelect each build a SQL string by concatenation, store it in a local named sql, and return it. The two lookup methods that take listaDefinicaoId, one of which also takes listaItemPaiId, run db.rawQuery and then put the result of Utils.getListDB(ListaItem.class, cursor) into a local list before returning it. The method that builds the URL with the sequence number and flat date-time wraps it in a new CommMessage, holds it in comando, and returns that. None of these locals is read anywhere else, so each one is just a pointless temporary.

The fix is to return the expression directly in each place. Evaluation order and semantics do not change. In the lookup methods the return now sits inside the same try block, so an exception from getListDB is still caught by the same handler, which logs "getByParentKey" and returns null. In the message builder the URL assembly still happens before the CommMessage is built. I considered leaving the locals in for debugging convenience, but a debugger can inspect return values anyway, and consistency with the rest of the cleanup matters more. The import of List is probably still needed for the method signatures, so I'll leave imports alone. Other files are getting the same treatment separately.

Behaviour stays the same, so no new test is strictly needed. Any existing tests that check the exact SELECT strings, the lists returned by the parent-key lookups, and the null result when the query fails should pass unchanged. A quick check that the built CommMessage still carries the same URL and payload would cover the last method.